The request-context test does more than test the request context. Alongside the action-code, copy and paging checks, it builds an AuthorityData, drives its execute method through a hand-made JDBC proxy that records SQL text, and asserts on the start of each statement for every action code. So the test depends on how AuthorityData writes its SQL, and a change to that bean's queries breaks a test that should only cover GlobalBean. The test class should cover only GlobalBean's own behaviour, and its description should say so.

Today the test class holds a static stub helper. It builds a java.lang.reflect.Proxy for any JDBC interface, records the first String argument of any prepare or execute call, and returns nested stubs or default values. The executeDispatchesByCode test uses it. For each action name it builds an AuthorityData with a dealer, field name and auth level, initialises it with a GlobalBean, and runs execute against the stub connection. It then checks that exactly one statement starts with the expected insert, update, delete or select prefix, that collect has no where clause, and that verify, view, cancel and approve issue no SQL at all. It ends by checking that execute(null) returns 0.

The trouble is where this test lives. It does not test GlobalBean. It tests AuthorityData's table name ("taf"), its SQL wording and its mapping from action to statement, and it hides that behind a proxy that pretends to be a database. The class comment even names "dispatch" as part of the request context. The test also checks for a statement prefix rather than real behaviour, so it is a weak fit either way. The lighter fix is to take the dispatch test and its stub out of this class and keep GlobalBeanTest to action codes, copies and paging defaults. Moving the proxy into some shared helper would keep the coupling. Whether dispatch coverage for the data beans exists against a real database elsewhere is something I still need to check before I drop this test.

Beyond the test method and the stub, the imports that only they used have to go: Proxy, Connection, ArrayList, List and AuthorityData. The static import of Assert.* stays, because the remaining tests use assertTrue and assertFalse. AuthorityBean, BeanTransport and TheTransportor stay too, since they are probably used by the copy tests further down. That is worth confirming at compile time. The class Javadoc should drop the word "dispatch" so it reads as action codes, copies and paging defaults.

Nothing new needs pinning here. What matters is that the remaining checks are untouched, for example that a blank name is unknownMode, that approve is not, and that "Buffer" is bufferMode. After the cut, the class should compile without unused imports and pass as before.